Two login flows in the forgot-password screen are broken. In the first, the token the server sends back is dropped, so the outgoing login object keeps whatever token it had. In the second, the open-ID login, a successful response never reaches the view. Both should finish the login with the server's token.

In the first callback, around the `loginTokenVo.token` assignment, the code unwraps `response.body()` into `respLoginTokenVo` but then assigns `loginTokenVo.token` to itself. The fresh token is never copied, and `view.respLoginSuccess(loginTokenVo)` passes on the stale or empty value. The fix is to take the token from `respLoginTokenVo`. I keep sending the original `loginTokenVo` rather than the response object, because it probably carries fields the response lacks. In the open-ID callback, the response object gets `openId` set on it but nothing happens afterwards, so the UI never learns the login succeeded. I add the same `view.respLoginSuccess` call there.

Edge case: `result.getResult()` could be null on an odd body. That would already throw in the open-ID path when `openId` is set, but in the first path reading `respLoginTokenVo.token` now throws where the self-assignment did not. Tests should check that the view receives the server's token in the first flow, and that in the open-ID flow the view is called with `openId` set.